The next-day invoice test only checks the default box count for a picked machine's stock-out line. It never exercises changing the per-box spec for a product, such as setting 12 per box for 可口可乐, and then confirming that the box count on the invoice screen is recomputed when the user comes back to it. That flow is how pickers really adjust orders. A regression there would pass unnoticed and send a wrong pick list. The test should cover choosing a spec, returning to the invoice, seeing the updated box count, and the existing remove-to-zero behaviour.

Today `pickListOfPickedMachinesIsSent` builds `NextDayInvoiceActivity` straight to `get()` and throws the controller away. It picks a machine and asserts the first child row shows "1" box. Then it clicks the remove button twice to show that removing stops at 0, and it sends. Because the controller is discarded, the test cannot drive the lifecycle. The spec-change path relies on the invoice activity reloading its data when it comes back to the foreground, so the test needs to hold on to the `ActivityController`.

My plan is to keep the controller. I click the first group item of the expandable list and take the started intent from the shadow. From that intent I launch `PickSpecActivity` with Robolectric. Its `pick_spec_list` is a ListView, which has no children until it is laid out, so I measure and lay it out by hand before typing "12" into the first row's `spec_item_num`. Then I press `pick_spec_sure`, settle, and assert the spec screen is finishing. I return to the invoice through `pause().resume()` rather than recreating the activity, because resume is where the refresh should happen. At 15 lacking and 12 per box, the count should become "2", which means the reload rounds up. That number is exactly what the test pins down.

The remove clicks then have to change. The old code cached a single child view, but after resume the adapter probably builds new views, so a cached button might point at a stale row. I'm adding a small helper, `remove0`, that fetches a fresh remove button from child 0 for each click. With two boxes, I click it three times so the test still shows the count stops at 0 instead of going negative. The rest of the send path and its assertions stay as they are. The only other change is the import for `ActivityController`.